Hash operations in the Redis client behave inconsistently across the wrapper list. Existence checks, value reads and deletes run on every wrapper and report the result of whichever answered last. A field held only by an earlier wrapper can then show as missing, and a delete count can be wrong. These commands should stop at the first wrapper that answers and return its result, as adds and single reads already do.

Today isFieldExistInHash, getValFromHash and deleteFromHash loop over connectionInfoWrapperList with no early return. Each iteration overwrites output, so the caller gets the last successful answer. The existing comments even admit this: a field present only on an earlier wrapper can report false, and hdel removes fields on every wrapper but returns only the last count. The fix is to return right inside the try once hexists, hvals or hdel succeeds. An exception still falls through to the catch and moves on to the next wrapper. I'd rather do this than aggregate results, for example OR-ing existence or summing delete counts. Aggregating would make these methods behave unlike the add and single-read methods, and the class comment should describe one rule. The serialized-data variants, starting with isFieldExistInHashSerializedData, get the same treatment, probably including deleteFromHashSerializedData. The finally block still runs on return, so pooled connections should still be released, though I'll check that. The outdated inline comments go, and the class Javadoc is updated.

The test goes in the IP-based wrapper test. It adds two fields and asserts that deleteFromHash returns 2. It then adds one serialized field and asserts that deleteFromHashSerializedData returns 1. That pins the count to the first wrapper that answers.